The device management view model no longer builds against the current shared modules. The common, core and network APIs it uses have moved on: some imports have new package paths, getters are now properties, effect and use-case parameters have been renamed, and the view model's own side-effect type is no longer what the base view model and the rest of the app expect. Until this is fixed, the device management page cannot ship. Bring the view model back in line with those APIs without changing what the page does for guest or signed-in users.

Today the view model is typed on DeviceManagementMVI.DeviceManagementSideEffect. It sends its own effects through a `setEffect(dmEffect = { ... })` form and shows snackbars through JVCommonUIEffects.ShowSnackBar. It also reaches session data through accessor methods such as `jvSessionUtils.getDeviceManagementTempData()` and `JVDataManager.setRefreshToken(...)`, and device data through properties such as `deviceUtils.platform` and `deviceUtils.appVersionCode`. It imports FeatureGatingUtil from `com.v18.voot.common` and calls several constructors with argument names that no longer exist: `startDestination`/`inclusive`, `doCompletedData`, `jumpToSubscriptionPageAfterLogin`, `showLoader`, and the old ParentalOTPpromptUnloaded field names. The cause is API drift in the shared modules, not a logic bug in this class.

I'll make the side-effect type parameter the general ViewSideEffect. JVLoginActionEffect and JVNavigationEffect are ViewSideEffects already, and the page's own effects can be emitted directly. That means `CtaClickedEffect(event.properties)`, `LogoutUserEffect`, `BackPressedCtaEffect`, and `ShowSnackBarEffect(message, type).invoke()` for snackbars. I considered keeping a page-specific sealed effect type. But that would need the lambda-based `dmEffect` plumbing that the base class no longer offers, and it would fight the shared effects this view model has to mix in. For post-login work, LoginTasksUseCase.Params now takes `onGetAllProfilesSuccess`, `onUpdateEntitlementComplete` and `scope` instead of the two resolve-style callbacks. I'll pass LoginSuccessNavigation and ReloadPlayerEffectAction, both built from this view model. LoginSuccessNavigation writes `viewModel.uiState = Loading(false)` directly, so uiState has to stay assignable from within the module. The comment below the params still talks about resolve() callbacks. It needs another look once the new callbacks are in.

The nullability changes are where behaviour could slip. `userPrefRepository.isGuestUser()` now seems to return a nullable Boolean. I'll compare it with `== true` both in fetchData and in getPreviousPage, so a null counts as signed-in, the same as false. If I defaulted the other way, a user whose flag can't be read would be sent down the temp-data credential path. `appPreferenceRepository.getDeviceRange()` probably returns a nullable String too, so `.orEmpty()` keeps the LD query map free of nulls. The token writes keep the `?: ""` convention that the existing comment describes, so JVDataManager still holds empty strings rather than nulls.

The ordering around temp data has to stay as it is. updateUserPrefRepositoryOnLoginSuccess marks the user non-guest, stores tokens, and only then sets `jvSessionUtils.deviceManagementTempData = null`. doTasksAfterLoginSuccess still returns early when the temp data is missing and still swaps in the web-view token via `copy(authToken = token)`. The navigation effects keep their order. Clear-stack navigation comes first, with `popUpTo`/`isInclusive`, and AuthCompleted with its Pair is emitted only when showAgeGenderPopUp is set.

Beyond this file, the DeviceManagementMVI state has to expose `Loading(isLoading = ...)`. The effect classes I'm now emitting need to exist and be reachable from here. Anything on the page that collected DeviceManagementSideEffect probably has to handle the new effect types instead, and that still needs checking. I'm not using the new empty LoginFailure effect in this class.

For tests, I want the guest path covered: credentials come from temp data, and the previous page is "login". A null isGuestUser should be treated as signed-in. LoginSuccess should set Loading(isLoading = true), show the success snackbar, then clear the temp data after the preferences are written. ForceLogout and back press should emit the logout and back-pressed effects. A null device range should produce an empty "device_price_range" entry.